Screens across the app switch their StateLayout by passing bare integers such as 0, 1, 2 and 6 to showState. A reader cannot tell which state each number means without opening the widget, and a wrong digit passes unnoticed. Every call should name the state it shows so the code reads clearly and the mistake is harder to make.

Here the watchlist group manage screen calls stateLayout.showState(0) in showGroups once groups arrive. The error path hides the header and calls showState(6). Across the other screens the same numbers recur: 0 after successful loads, 1 when lists or content are empty, 2 before a request starts, and 6 for network failures and offline checks but also for a delete success and a no-data case. I'll use the named constants on StateLayout, CONTENT, EMPTY, LOADING and NETWORK_ERROR, in place of the literals. This file needs an import of ct4.lib.ui.widget.statelayout.StateLayout for that.

I'm keeping the Int-based showState signature rather than moving to an enum. An enum would force changes in the widget and every caller at once, and the constants already give the readability wanted. Behaviour should stay the same only if each constant equals the literal it replaces, so I'll check those values in StateLayout before swapping. A test worth having asserts that showGroups leaves the layout on CONTENT and the error path leaves it on NETWORK_ERROR with the header gone. Other files with literal showState calls get the same treatment.